On the new claim screen, the service type spinner does not start on the default entry that is meant to be preselected. Picking a dependent entry with no matching dependent in the list can crash the screen. The default should show on load, and every spinner choice should be handled without crashing.

Right now setSelection(services.size()) is called on serviceTypeSpinner before the new serviceTypeAdapter is set. At that moment the spinner has no adapter, or an old one whose count is different, so the index meant to point at the default entry does not stick. buildServiceTypeNames puts the default entry after the real types, so services.size() is the correct index once the new adapter is in place. The fix is to set the adapter first and then select. Changing the index would not help, because the problem is the order of the calls.

In the dependent listener, onItemSelected reads dependents.get(pos) with no bounds check. The dependent spinner probably also has an extra entry, such as a default or placeholder, beyond the real dependents. Choosing that entry would go out of range. I guard the call with pos < dependents.size(), so only real dependents fill in the date of birth. dependentSelected stays set to true either way, and I am not changing that here.

Tests should check two things: after load, the service spinner's selected position is services.size(), and choosing position dependents.size() neither throws nor calls showDobPicker.